Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently: controllerType, modeCode, controllerMode, paramValueMode, valueController, channelsCommands, and so on. Some of these names are misleading. One helper even calls the byte mode "controllerType" and the string key "controllerStateOrCommand". This makes the helpers hard to compare and review side by side. The wanted outcome is one consistent set of names across all overrides, with no change in behaviour.

In this helper the override takes the string as controllerType, the byte as modeCode and the command map as channelsCommands. The byte is really the controller's mode, and it is passed straight to convertChannelValueFromModelToUi and getMeaByChannelNumber. The string is really a controller key, not a type. Other helpers use names like controllerMode, paramValueMode, valueController and even controllerType for the same byte. So the same slot means different things depending on which file you open. That invites mistakes, such as passing the wrong value into the mode-dependent converters.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, matching the Relay8BIR helper, which already uses controllerKey. I'm only renaming parameters. I'm not touching the abstract declaration's contract or adding any wrapper, because Java overrides are matched by type, not by parameter name. Within this method I only need to update the places that read the old names, which are the mode passed to the value converter and to the unit lookup. The button path keeps its fixed divisor of 1 and zero decimals. Esp01Helper has one spot to watch: it already declares a local modeCode derived from the mode via getModeCode. Renaming the parameter to mode avoids a clash there, and it must forward mode, not modeCode, to its relay and sensor sub-methods. In Relay4BHelper a local list is already called commands, so its map keeps the name commandsV2Map. No test should change. Existing statistics output for each helper should stay identical.